The call-out dialog's voice-call buttons still start a call through `CallData.fetchCallParams`, but `CallData` now exposes that operation as `requestCallParams`, so this handler no longer matches it. Update the three call-start paths so that tapping a call option still requests call parameters for the selected user, with behaviour unchanged.

In `ChatCallOutEventHandler`, three places start a call. The two `onClick` handlers each read `ChatCallOutDialogFragment.currentUser`, and the first of them also dismisses the dialog and calls `StatsReporter.reportFirstShow()`. A third path runs inside `currentUser?.let`. All three call `CallData.fetchCallParams(uid, ChannelContext(chatCallOutFragment, 0))`. This is one of several coordinated renames across the codebase. `ObserverDispatcher` picks up new member names such as `callback`, `refreshData`, `seatTopAdapter`, `data` and `auctioneer`, and `CallData`'s method is probably renamed in the same way, so the old calls would no longer compile.

I'll simply switch each call to `requestCallParams` with the same arguments. The early return when there is no user, the dismissal order, the stats reporting and the `ChannelContext` channel value of 0 all stay as they are. I'm not adding an alias on `CallData`, because a single name is clearer. I still need to search the project for other callers of `fetchCallParams`. A build is the main check. A test could confirm that the voice-call click with a non-null current user requests params for that uid.